The analytics test covers only owner properties. It checks that a tracked event reaches the pipeline carrying owner_id, owner_name and the tab property. Nothing checks that the signed-in user's identity reaches the same event. If user identification broke, events would silently lose their user, and nothing would flag it. The test should also show that a user id set through the tracking helpers appears on the delivered event as a string.

The test builds an FcAnalytics and initializes it with a Robolectric application context. It adds a plugin that collects every TrackEvent into a LinkedBlockingQueue. It then calls setOwner("42", "Newsroom") and tracks tabSelectedEvent(2). It waits on the queue and asserts that the properties carry tab "2", owner_id "42" and owner_name "Newsroom". The user side of identity is never exercised. Whatever setUserId in the tracking package does, no test observes it on an event. I want this one end-to-end path to cover both halves of identity instead of writing a separate test. The pipeline setup and the queue wait are already here, and checking user and owner together also catches the case where setting one clobbers the other.

I'll import tracking.setUserId and call fcAnalytics.setUserId(7) before setOwner and track. I'll rename the test so it names both user and owner. After the non-null check, I'll assert that event.userId equals "7". The helper takes an Int, but the event carries a string, so the test pins down that conversion. With the double-bang moved to the userId read, the later property reads no longer need it. The owner and tab assertions stay as they are. Whether userId lands synchronously before the track call is handled probably depends on the analytics library's queue. Ordering setUserId first should keep that deterministic, but it's worth a look if the test is flaky.